In the date dialog, picking a date from the spinner stores a garbled date: a dash ends up between every character instead of the date text itself. The stored date should be exactly the entry the user picked, so the dialog submits a usable value.

In TimeSlotCallback's onItemSelected, the date comes from dialog.timeSlots[position].date and is passed through a chain of replace calls before trim. Every replace uses an empty search string. In Kotlin, replacing "" inserts the replacement at every boundary between characters, so the two replace("", "-") calls scatter dashes through the whole date, and the final replace("", "") does nothing. What is probably wanted is the plain date, and dateAdapter already shows that same timeSlots date text in the spinner. So I keep only trim() and do not guess at a pattern to rewrite. A test should select a position and check that dialog.date equals that entry's trimmed date and that dialog.time equals the first timeVal time.

The class also declares a type parameter T that nothing uses, so I drop it. Any code that creates TimeSlotCallback with a type argument then needs a look. The callback lives outside DateDialog, so it writes position, date and time and reads timeSlots. Those members have to go from private to internal, and dateAdapter with them.